The forced-update remote data source still uses an RxJava scheduler import that isn't RxJava 3's own `Schedulers` API. It should run the update-check call on RxJava 3's standard IO scheduler, so the data source matches the rest of the codebase as it moves to stock RxJava 3 types.

Right now `ForcedUpdateRemoteDataSource.checkForcedUpdateInfo` calls `subscribeOn(IoSchedulers.io())`, imported from a `schedulers` package. That package isn't RxJava 3's. The same wrapper shows up in the other sources I'm moving over: user info, search and contentful. They all get the same swap to `io.reactivex.rxjava3.schedulers.Schedulers.io()`. The behaviour I want to keep is the one the comment describes: the network call stays off the caller's thread.

I'm swapping the import and the call here. I'm not wrapping the stock scheduler behind a local helper, because the whole point is to drop the odd intermediary. The `Single` return type and the `marketplaceApi` call stay as they are. If nothing else uses `IoSchedulers`, it can go once every caller is migrated; that still needs checking. A test with an RxJava plugin override for the IO scheduler should confirm that the API call subscribes on the IO scheduler and that the response passes through unchanged.